Several methods and fields in DrawBuffer and the code around it have meaningless names such as a, a_5, and GameEngine.a_25. This makes the drawing and frame-seeking code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

DrawBuffer has two opaque methods. One is a(int frame), which sets the clock to frame times FRAME. The other is a_5(), which sets the colour to colour() and fills a rectangle of the first image's width and height, centred on x and y. It fills through the shared Graphics held in GameEngine.a_25.

I'm giving each a name that says what it does: setFrame and draw. That graphics field is being renamed to GameEngine.graphics as part of a wider cleanup that also renames a_6, a_21 and the painting helpers. So draw has to reference the new field name. The bodies stay exactly as they are.

Renaming one method at a time would leave mismatched references, so the callers of a(int) and a_5() elsewhere, probably in GameEngine's paint path and the animation code, need a look and an update in the same pass. I also need to be careful that a(int) isn't confused with GameEngine's static a(int), which becomes getText.

The existing tests, which reference GameEngine.rootDialog, should still compile and pass. That is the main check that the behaviour is unchanged.